The share screen builds its QR code by loading a logo through image-loader calls with unclear names such as c_2, f(), J, G, g_2 and b_2. Nobody can tell what they do without digging, and they make the screen hard to maintain. I want this written against the image library's normal public API. The behaviour must stay the same: app_icon as the logo when isUserShare is 0, yihu otherwise, and the QR shown once the logo loads.

In ShareActivity the code chains c_2.g(this).f().J(resId).G(...) and passes an anonymous g_2<Bitmap> whose single override b(Bitmap, b_2) calls QrCodeUtils.createQrCodeWithLogo(shareUrl, 500, resource) and sets imgQrCode. From that shape it is probably Glide: with, asBitmap, load, and into a target that overrides onResourceReady(resource, Transition). I still need to confirm that the unclear names resolve to those Glide types. I'll rewrite the chain with Glide.with(ShareActivity.this).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). SimpleTarget fits because the current target only handles the ready callback. CustomTarget would also work, but it forces an onLoadCleared override that the current code does not have. The same kind of cleanup is going on in LoginActivity with EasyPermissions and in WebFileChooser with EventBus, so the project dependencies must expose these names.

The behaviour has to stay the same. The logo is app_icon when isUserShare is 0 and yihu for any other value. qrCodeBitmap stays null until the callback runs, so anything that shares before then still gets null. If the load fails, no QR is built. A test should check two things: that each isUserShare value passes the right drawable to createQrCodeWithLogo with shareUrl and size 500, and that imgQrCode shows the result.